Some names in the login and web-view code are misleading. A method parameter holding a close callback is named like a member field, with an "m" prefix. A callback interface is named for page-finished events although it also gets start and error events. A parsed URL parameter map is called "msg". Rename them so the code reads correctly, with no change in behaviour.

In LoginHandler, the method that builds an H5AfterLoginDialogTask takes a NativeWebViewClient.CallBackClose parameter named mCallBackClose. The "m" prefix is the convention for member fields, so a reader may think the field is passed rather than the argument. I'll rename it to closeCallback. That matches the constructor parameter name in CustomerServiceWebViewClient. The argument order to H5AfterLoginDialogTask and the canClose logic stay the same. Callers pass the value by position, so a parameter rename needs no change at any call site.

In the same pass I'm cleaning up related names elsewhere. CustomerServiceWebViewClient.PageFinishedCallback becomes PageLoadCallback, and its comment no longer needs the "despite its name" caveat. Its field is renamed to match. The anonymous implementation in WebviewActivity has to be updated to the new type. In applyOrientation, the map msg becomes params. Behaviour does not change, so there is nothing new to test. Compiling the project and running the existing login-dialog and web-view flows is enough, along with a search for any other users of the old interface name.